The hint dialog code calls the AppCompat alert dialog builder through short, unclear names like b_2.a_2, i, o and a. That makes it hard to tell what the dialog shows or does. It should use the standard, readable AlertDialog.Builder API, the same way the other dialogs do, with no change in behavior.

HintDialog.createDialog reads the serialized InputMethodType from the "hint" argument and builds an AppCompat dialog through b_2.a_2. It calls i with the parsed markup of the hint string, o with Strings.hint_dismiss and a null listener, and then a to produce the Dialog. After that it disables cancel on touch outside. Going by how the sibling dialogs map the same letters (o becomes setPositiveButton, a becomes create), i here is the message setter, so the readable form is AlertDialog.Builder with setMessage, setPositiveButton and create.

I'm switching the import to androidx.appcompat.app.AlertDialog and keeping everything else as it is: the null listener, setCanceledOnTouchOutside(false), and the dependence on "hint" being present, since a null hint still throws. UpgradePromptDialog and the confirm dialogs get the same renames, and probably other callers of the short names need checking too. A test should confirm that the message text, the single positive dismiss button and the outside-touch behavior are unchanged.